The database-backed tests leave their rows behind. The IP SLA VoIP home test inserts a router, source, target, probe group, collector type, collector, threshold values and jitter and total-stats data for probe 41, then finishes without removing any of it. The same happens in several sibling tests. Leftover rows pile up in the shared test database, can clash with other tests that look at the same tables, and make results depend on run order. Each test should leave the database as it found it, whether it passes or fails, removing only what it created.

Today the test method opens a connection and does some housekeeping up front. It deletes all of VoipJitterSDData and the TotalStatsData rows for PROBE_ID 41. It also deletes the NetFlow_Router row that matches '127.0.0.1' and 'p1-voip'. It then inserts a chain of rows. The ids of the router, source, target, probe group and collector type come back through RETURNING and are kept in locals inside the method, and the later Collector and ThresholdValues inserts use them. When the method ends, nothing is removed. So Source, Target, ProbeGroup, CollectorType, Collector and ThresholdValues gain a row on every run, and the jitter and stats rows for probe 41 stay until the next run of this same test clears them.

The cause is that cleanup was never part of the test's life cycle. The up-front deletes guard this test against its own earlier runs, and only partly, because most of the parent rows are never matched. They do nothing for other tests that read those tables in between. I want cleanup that runs whether the assertions pass or fail, so a JUnit @After method is the natural place for it. A finally block would also work, but it would mean reshaping the body.

To delete exactly what was inserted, the cleanup needs the generated ids. So I turn router, source, target, group and type from method locals into instance fields, and the method assigns them rather than declaring them. JUnit gives each test method its own instance, so the fields set during the test are the ones @After sees. I delete by id, not by name or by the VoIP collector type string, because other tests may create similar rows. Deleting by id touches only this test's rows. The probe-scoped data (VoipJitterData, VoipJitterSDData, TotalStatsData) I delete by PROBE_ID 41, which is how the test keys it.

The delete order has to respect the references. The data rows go first. ThresholdValues and Collector go next, keyed by group. Then CollectorType, ProbeGroup, Target and Source, and NetFlow_Router last, because Source refers to the router. One edge case: if the test fails before some insert, that field stays 0. The delete for that table then targets id 0, which probably matches nothing if ids come from sequences, but it is worth a look. A failure while the connection is being obtained would also leave some fields unset. That case is harmless for the same reason.

I keep the existing up-front deletes in the test body. They still help if a previous run crashed before @After ran. The same pattern applies to the sibling tests. The SLA handler test holds its echo collector type id in a field and cleans up probe 31's RttData, TotalStatsData and IpEcho. The catalog, business view, configlet, raw-table and NBAR tests delete their own fixed keys or drop the tables they made. Other tests in the suite probably need the same treatment.

The check is that after this test runs, no rows for probe 41 remain and no rows with the captured ids remain in the parent tables. Running the test twice in a row should pass both times and should not grow row counts in Source, Target, ProbeGroup or CollectorType.